Picking values on a store card's carbs, protein and fats scales should produce a meal analysis with the card's name, its ingredients' nutrients and the chosen scale positions. The final step reads the wrong things: it takes the text callback and the name from swapped slots of the card and uses the wrong outer index. It should read the same card data the earlier steps use.

Right now the final step in RecipeBuilder reaches the card through numberScaleCallback.parent. It casts parent.first to TextFieldCallback for the ingredient list and name callback, and it casts parent.second to String for the name. It also passes numberScaleCallback.scaleIndex as the outermost index to MealAnalysis. NumberScaleCallback itself keeps the card in holder and takes its TextFieldCallback from holder.second. The protein and fats listeners are being changed to reach it the same way, through their parent links down to holder.second. So this class has its slots the wrong way round, and probably refers to fields that no longer match NumberScaleCallback. Either the casts fail or the name and callback come out swapped.

I'll read holder.second as the TextFieldCallback and holder.first as the name, and use numberScaleCallback.position as the outer index. That keeps every step of the chain agreeing on one layout, which is better than special-casing this class. The cast still throws if holder.second is some other type, so the comments should say second rather than first. A test should run the chain from carbs through protein and fats. It should check that the MealAnalysis gets the card's name, the ingredients from the text callback, and the indices in the order outer position, protein, fats, then this position.